The HTTP-port setting row's composable bodies sit inline inside ParameterizedInvoker, a generic invoker that picks one of three bodies by an integer kind. Kinds 0 and 1 hold the port row's number text and its Ethernet setting item, mixed in with unrelated logic. That makes the port row hard to find, read and change. The port row's logic should live in its own dedicated place, and the invoker should only route to it. Rendering behaviour must stay exactly the same.

Right now kind 0 takes `target` as a NumberFormat and formats `n`. If the composer's skip check passes, it lays out that text at a fixed width of 128. It opens a separately keyed group to read either the accent or the muted theme color, depending on `flag`. Then it calls TextContent.text with the body typography. Otherwise it calls `T()`. Kind 1 casts `target` to bp1 and calls AppUtils.EthernetSettingItem with `n`, `flag`, the callback and changed flags of 1. Both bodies belong to the HTTP-port row, yet they sit next to kind 2's conditional content. I want to move them into a dedicated lambda class, PortItemLambda, with one constructor per shape: (NumberFormat, n, flag) and (n, flag, bp1, int). Each case then becomes a one-line construct-and-invoke with a0 and a1. DispatchingFunction2's kind 0 is getting the same treatment through PortDialogRestart, so this follows that pattern.

I'm keeping the switch and delegating per kind rather than deleting the invoker. Callers still build ParameterizedInvoker by kind, and tracing and rewiring every construction site is a wider job that still needs a look. Delegation keeps the kind mapping intact. Kind 2 and any other value still fall through to the existing conditional content, untouched.

The edge cases are exact fidelity. The group keys 1702397897 and 1702399154 must stay the same so slot positions match. The skip condition on `intValue & 1` and `(3 & intValue) != 2` must be kept, and so must the `T()` fallback. The width 128, the 48 and 131064 flags, and changedFlags(1) must not change. A test should render both `flag` values and check the color (accent or muted) and the formatted text. It should also confirm that the skip path emits nothing and that kind 1 still forwards `n`, `flag` and the callback to the Ethernet item.